The background thread class in GroupPurchaseActivity that simulates the WAP logon is named simulateLogonWeb. That lowercase name breaks Java's convention that class names start with a capital letter, so it reads like a method and confuses anyone skimming the activity. Rename it to a properly capitalised class name, with no change in behaviour, as part of a wider naming cleanup across the app.

Today GroupPurchaseActivity builds a logon URL from wapLogonURL, the URL-encoded email and an md5 of the password. It then starts a package-private Thread subclass, simulateLogonWeb, which keeps the URL in a field and requests it in run(). Nothing is wrong with what it does. The only issue is the name: with a lowercase first letter, `new simulateLogonWeb(...)` looks like a method call at a glance. Other files are getting similar tidy-ups, such as ProvicenSelectBoxClick becoming ProvinceSelectBoxClick and querySepcialTopic becoming querySpecialTopic, so this fits that pass.

I'll rename the class and its constructor to SimulateLogonWeb and update both places in this file that start it. Those are the logon path near the top and the one inside the later callback. The class is package-private, but another file in the same package could still use the old name, so I still need to search the project for it. There is no behaviour to test. The check is simply that the project compiles and logon still fires from both paths.